The tax information screen can lose updates when several state changes happen close together. When a tax data load fails or succeeds, or when the user picks the US attribute or confirms without a choice, the new state is built from a snapshot taken earlier, not from the state current at that moment. A concurrent change, such as a US choice made while data is loading, can therefore be silently overwritten. Each update should only change its own fields and keep whatever else is current. If the state is not a success state, the user-choice updates should leave it alone.

In `showTaxInformationError` and the matching success path, there is a compare-and-set loop on `mutableState`, but the replacement value comes from `currentState`. That is read once before the loop. Each attempt reads `previous` and compares against it, yet still builds `next` from the stale `currentState`. So when a retry happens because someone else changed the state, we write back data derived from the old snapshot and throw away their change. That defeats the point of the loop. The `ChooseUsAttribute` and the nothing-selected branch of `ChooseTaxId` have the same flaw: they copy from `state`, an outer value, not from `previous`.

The fix is to derive `next` from `previous` inside every loop. In the error and success handlers, check whether `previous` is `TaxInformationState.Success`. If it is, copy it. Otherwise build a fresh `Success`. The two user-action branches need `previous` typed as `Success` to call `copy`. So I cast with `as? TaxInformationState.Success` and `break` out when it isn't one. That means those actions do nothing on a non-success state, where before they would have written a copy of `state`. I could keep `state` and just compare, but that keeps the lost-update bug.

`currentState` is now unused in the error handler and probably in the success handler too. I leave it for now, and its leftover read is harmless. A test should start from a `Success` with `isUsAttribute` set, update the state between the read and the write, and check that both the error flag and the user's choice survive. Another test should check that `ChooseUsAttribute` on a non-success state leaves the state unchanged.